The discussion template manager's interface types remote feature queries as a non-null list, but the remote query can yield no list at all. Callers of the remote feature query and of the entry-fetching callback should be able to see and handle that "no features" case instead of the types hiding it.

Right now `IDiscussionTemplateManager.queryDiscussionFeaturesRemote` promises a `Flow<List<DiscussionFeature>>`, and the callback for fetching entries takes a `(List<DiscussionFeature>) -> Unit`. The remote-query helper is being reshaped into an extension on a collector of `List<DiscussionFeature>?`. So a null result can come back, for example when the server returns no feature list. A non-null interface type either fails to match or makes the implementation pretend the value is always present. I'll make both the flow element and the `getEntries` parameter nullable. That way the contract shows what actually gets emitted, and I won't coerce null into an empty list, which would blur "nothing configured" with "no answer".

Every implementer has to follow the interface. `DiscussionTemplateManger` changes its override to return `Flow<List<DiscussionFeature>?>`. It also loosens `setDiscussionTemplateFeatures` to take `List` rather than `MutableList`, so it matches the interface. Callers that consume the flow or pass a `getEntries` lambda probably need a look to handle null explicitly. A test should check that a null remote result reaches the collector and the callback as null, and that a real list passes through unchanged.